The login screen's response handlers carry dead weight that clutters the code and produces unused-variable warnings. Two onPostExecute methods each declare a string called cabval that is never used. The "OutDatedSuccess" branch also fetches the first element of the reply array a second time, into a separate object, only to read the user fields from it. The handlers should be tidied with no change in behaviour: same toasts, same dialog, same fields read from the reply.

In both onPostExecute methods, cabval is created with new String() and then never read or assigned. Both can simply go. In the "OutDatedSuccess" branch, json_objO is a second call to result.getJSONObject(0). That returns the same element the handler already holds in json_obj, the object it read Message from. Inside the dialog's OK listener, the code reads UserId, sos, name, vreg, gen and cab from json_objO. Reading the same keys from json_obj gives identical values, so the extra lookup and the extra name can both be dropped.

The one catch is that the listener is an anonymous inner class. Whatever it reads has to be final or effectively final. I need to look at how json_obj is declared in this method and check that nothing reassigns it after the Message read. If nothing does, I can mark it final, as the sibling LoginPage handler already does. The same kind of cleanup is happening in the other activities: dead new String() locals are going away, and Message or apiResult is now declared where it is first assigned. I'll keep this file consistent with that. There is no logic to test here. What a check should confirm is that the outdated-version path still shows the dialog and that pressing OK still logs the user in with the six fields taken from the first reply object.